The history screen's mini schedule shows tasks grouped under coloured headers (in progress, overdue, not started yet, finished). The group header keeps its own task list and expanded flag by hand, copying what the list adapter library already provides, and the rows rely on app-specific layouts. I want each group to start expanded with its tasks listed underneath. Every header and task row should be a plain text row showing its title and colour, so the list is simpler and a test can read it directly.

Today `MiniScheduleExpandableHeaderItem` extends `AbstractItem`, which is an `AbstractFlexibleItem`, and separately implements `IExpandable`. It holds a private `ArrayList` of `TaskItem`s, an `expanded` flag set to true, and hand-written `isExpanded`, `setExpanded`, `getExpansionLevel` returning 0 and `getSubItems`. The header inflates `R.layout.item_mini_header` and each task inflates `R.layout.item_mini_task`. None of that bookkeeping is specific to this screen. It is the same thing the library's `AbstractExpandableItem` does.

My plan is to make `AbstractItem` itself extend `AbstractExpandableItem<ExpandableViewHolder, AbstractItem>`, rather than keeping a custom `IExpandable` on the header alone. That way headers and tasks share one row type. The header then calls `addSubItem` in `addDBTasks` and `setExpanded(true)` in its constructor, so it still starts expanded, and the duplicated overrides go away. The catch is that `TaskItem` also becomes formally expandable. I need to check that the adapter treats an item with no sub-items as a leaf, and that the inherited expansion level is still 0. The rule should be that only group rows ever get sub-rows.

For the rows I'll use the platform layouts `android.R.layout.simple_expandable_list_item_1` and `simple_list_item_1`. Their root should be a TextView. I still need to check that the binding code for header and task sets the text and background colour on that root rather than on child views looked up by id. The activity test then reads the rows through the fragment's `mAdapter` and `mRecyclerView` instead of a layout id. It should pin down, for each category, the header text and colour followed by its task titles in order, and the total row count once the groups are expanded.